The stream adapters (cast, movie, season, watch-history, section lists) are built on in-house load-more and section-list helpers and a local click-action class. They are to move onto the BaseRecyclerViewAdapterHelper library's load-more module and the shared multi-type adapter, so paging behaves the same in every list. Callers also need to read each adapter's label.

Right now CastAdapter extends MultiTypeAdapter and implements the local LoadMoreListener interface from app.loadmore. It hides its label behind a private constructor property and wires item clicks through ItemClickAction. The sibling adapters follow the same pattern. StreamSectionAdapter goes further: it sits on SectionListAdapter with bindSection hooks, hasHeader, and addChildClickViewId. I am swapping LoadMoreListener for com.chad.library.adapter.base.module.LoadMoreModule so the library's load-more machinery drives paging. I am not adapting the old listener, because the section adapter is moving onto the library's onBindViewHolder, hasHeaderLayout and addChildClickViewIds anyway, and one mechanism is simpler than two. Click wiring moves to StreamActionHandler, with the same arguments: 0, the crew item, and the adapter.

The label becomes a public val, since code outside the adapter probably needs to read it. Those call sites still need a look. I am adding !! to the findViewById lookups for character, name and cover so the views are typed as non-null. The catch is that a layout without those ids fails with an NPE either way; it now happens at the lookup rather than on the next line, where the view is first dereferenced. A test should bind a cast item and check that the character text falls back to crew.character when it is empty, that the name is set, that the cover takes the icon size, and that the adapter reports itself as a LoadMoreModule so the library attaches load-more.